Several Robolectric tests simulate being offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later puts it back. That same block sits in about a dozen places. We want one shared way for a test to go offline and then come back online. It should read the same in every test, and no test should need to touch the connectivity shadow directly.

Right now each "no network cover" test (NewsActivityTest, AboutUsActivityTest, BusTrafficTest, EnvironmentMonitoringTest, the GreenWay tests, PersonActivityTest and others) gets ConnectivityManager from the application. Some do it through Context.CONNECTIVITY_SERVICE with a cast, others through getSystemService(ConnectivityManager.class). Each saves getActiveNetworkInfo(), calls shadowOf(manager).setActiveNetworkInfo(null), and later restores the saved value before the next tap. The logic is the same everywhere, but the wording differs, and each test carries its own Context/NetworkInfo/ShadowConnectivityManager imports. If the app ever checks connectivity some other way, every copy would need editing.

I'll add a helper on TestServer, the shared test support class, named offline(). It clears the active network and returns a Runnable that puts the saved NetworkInfo back. I'm using a Runnable rather than a separate online() method so the restore is tied to the exact info that was captured. A test can't then restore the wrong value or forget what it saved. Each test becomes Runnable online = TestServer.offline(); … online.run(); and the now-unused imports go away. Other imports, such as shadowOf and RuntimeEnvironment, still need a check, since other code in those files probably uses them. The helper should capture before nulling. The tests themselves already pin the behaviour: the cover is visible while offline, and after online.run() a tap loads the rows.